The consult chat room misbehaves in a few ways. Scrolling to the top of the message list while an older page is still loading starts more requests for the same page, so history can be duplicated. If the first history request fails, live messages never show up and scrolling up never loads anything. Picked videos are sent with a duration that looks about a thousand times too long. Files with an extra dot in their path get the wrong format. The room should load each page once, recover from a failed first load, and send videos with correct metadata. The C2C and free-consult rooms need the same duplicate-load guard.

Today the scroll listener in ConsultRoomActivity calls queryConsultHis whenever the list cannot scroll further up, unless isFirst is set. onScrolled fires many times in a row at the top, and nothing records that a page request is already out. Each call reads the same limitLastId, so the same older page can be requested two or three times and added more than once. isFirst only covers the first page from getDate, not the later pages.

The second problem is onFailure, which is empty. isFirst stays true until a successful response clears it. A failed first request therefore leaves the room with no IM listener, so live messages are never shown, and the scroll guard keeps returning early, so the user cannot retry by scrolling. C2CRoomActivity and FreeConsultRoomActivity already handle this: their onFailure registers v2TIMAdvancedMsgListener and clears isFirst when it is still set. I want ConsultRoomActivity to do the same, and I will update the isFirst field comment and the comment in onSuccess to say the listener can also be added on failure.

For duplicate loads I will add a plain boolean, isLoadingHis. It is set just before the RxNetWorkUtil call, cleared first thing in both onSuccess and onFailure, and checked beside isFirst in the scroll guard. I thought about reusing isFirst for this, but it means "first page not yet landed" and it decides when the listener is registered, so giving it a second job would tangle the two. Throttling or debouncing onScrolled would only make duplicates less likely while a slow response is pending, not stop them. The same flag and guard go into C2CRoomActivity and FreeConsultRoomActivity, since their scroll handlers have the same gap. The flag must be cleared on both callbacks. Otherwise one failed page would block paging for good, and whether MyObserver always ends in one of the two still needs a look.

The video path from the media store has three flaws. MediaStore.Video.Media.DURATION is in milliseconds, while sendVideoMessage probably expects seconds, so I will divide by 1000. The format comes from split("\\.")[1], which takes the text after the first dot and breaks on a path like a folder with a dot in its name. I will take the substring after the last dot instead. A path with no dot would give back the whole path, but FileUtil.isVideo probably rejects such a path first. Finally, the cursor is closed only inside the branch where moveToNext succeeds. An empty cursor, or an exception from getColumnIndexOrThrow, thumbnail creation or saving, leaks it. Wrapping the body in try/finally with a null check closes it on every path.

The empty-result and not-a-video toast behaviour stays the same. The getInt on the _ID column, whose result is thrown away, stays as well. It is harmless and outside this task.

Tests should cover several cases. Repeated scroll events at the top while one request is pending cause exactly one queryConsultHis call, and paging works again after either a success or a failure. A failed first request registers the advanced message listener once and lets a later top scroll request history. In the other two rooms, a pending request likewise blocks a second call. For video, a clip lasting a few seconds is sent with that duration in seconds, and a path containing an earlier dot gives "mp4". The cursor is closed when the query returns no rows and when reading a column throws.